The contact button on an advert is decided by the wrong signals. It keys off membership and authentication and off a URL, but whether a seller can be contacted really depends on whether their account is reachable, whether they hide their contact info, and whether a phone number exists. Users see the button when they shouldn't, or miss it when they should.

Right now `canContact` in `AdvertViewModel` returns false if `shouldHide` is set or `url` is null or blank. Otherwise it treats the seller as an agency only when `sellerType` is exactly "agency". For agencies it requires `hasMembership == true`, and for everyone else it requires `isAuthenticated == false`. That last condition reads oddly, and none of these inputs say whether the seller can actually be reached. The contact action depends on a phone number, so the guard should check the phone, not a URL.

I'll keep the structure, including the exact-match agency test and the strict `== true` / `== false` comparisons on nullable Booleans, and swap in the new inputs. Agencies need `isAccountReachable == true`; non-agencies need `hasHiddenContactInfo == false`. A null in either still means no contact, and a blank phone still blocks it. Since parameters change meaning positionally, every caller probably needs a look to pass the right values in the right order. Tests should cover: blank or null phone, agency with reachable true, false and null, and non-agency with hidden info false, true and null.